Each Robolectric test class prepares its "fresh install" in its own way, and the copies have drifted apart. The collections tests reset only some of the database singletons and clean storage differently from the listening and corpus tests. As a result, a collections test can inherit a singleton or files left behind by another test class that ran earlier in the same JVM. Every test should start as a genuinely new app on empty storage with a chosen network, set up the same way everywhere, so that results do not depend on test order.

Today `install()` in CollectionsTest does four things. It points `ShadowEnvironment` external storage at the grandparent of `Configs.local_path` and deletes `Configs.local_path` itself. It then walks a hard-coded list of eight db class names and nulls every static field whose type is the class itself. Finally it clears the "yasi_listening" preferences and sets a connected Wi-Fi `NetworkInfo` on the shadow ConnectivityManager. ListeningSupport and CorpusTest each carry their own version of the same idea. Their lists of singletons differ, and ListeningSupport deletes `root/pelsato` and recreates `local_path` rather than deleting `local_path` alone.

The cause of the flakiness is the list. The singletons keep the Context of their first caller, and Configs keeps the storage root of the JVM's first test. Any db class missing from a given list therefore survives into the next test with a dead Context. CollectionsTest's list leaves out the corpus databases, `LinstingParentDataBase`, `DBManager` and `MyDBManager`, so whether it passes depends on what ran before it.

I could just extend each list, but three lists would drift again. Instead I put one `freshInstall()` in TestSupport with the union of the db classes every suite touches. It loads them through `ReflectionHelpers` with TestSupport's own class loader, so they come from the same loader the test code uses, and it clears them with `ReflectionHelpers.setStaticField`. Storage cleanup follows the ListeningSupport form: delete `root/pelsato`, then recreate `Configs.local_path`, so code that expects the directory to exist still finds it. I also add a `network(type)` helper that turns the background data setting on and either installs a connected network of the given type or, for -1, none at all. That lets offline tests share it too.

In CollectionsTest, `install()` becomes a call to `freshInstall()`, the preferences clear, and `network(TYPE_WIFI)`. The preferences clear stays local for now. The imports that only the old body used (`NetworkInfo`, `FileUtils`, `ShadowEnvironment`, `ShadowNetworkInfo`, `Field`, `Modifier`) go away. ListeningSupport and CorpusTest switch to the same helpers, and any further suites with their own copies probably should as well; those still need a look. The tests to trust are the existing collections tests. They should pass both alone and after the corpus and listening suites in one JVM, with every database reopened on the current application's Context.